The request parameters and response models that only matter for talking to the server are mixed in with general app entities and the old `api.param` and `types` packages. That makes it hard to see what belongs to the network layer. I want those network-facing classes grouped under a dedicated network package. The SMS verification parameter should read as a request object. Every call site, including the `OtherRequest` Retrofit interface and the Java presenters, should keep compiling and keep sending exactly the same requests.

`OtherRequest` currently imports `DetailParam`, `SmsVerifyParam` and `TargetParam` from `cn.telralio.client.api.param`. It imports `HomeDetail`, `ReportRecord`, `Update` and `WeiXinToken` from `cn.telralio.client.entity`. The types are moving into packages under `cn.telralio.client.network`, so this interface needs new imports. `smsVerify`, posted to "other/sms/verify", also has to take the renamed `SmsVerifyRequest` as its body. The other imports, such as `BillForm`, `Result` and `WithdrawRecord`, stay where they are. The destination packages are not uniform: `network.api.param` for `DetailParam` and `TargetParam`, `network.param` for `SmsVerifyRequest`, `network.response` for `HomeDetail`, and `network.entity` for the rest. Each import has to point at where that class actually lives.

I am moving the classes rather than adding aliases or leaving copies in the old packages. Two copies would let callers drift apart, and the point is one clear home. The cost is that every user must be updated in the same pass. That covers the other Retrofit interfaces and many presenters, including `WithdrawPresenter`, the like, attention and plant list presenters, the address editor and the comment dialogs. It also covers the param classes left in `api.param` that now need an explicit import of `TargetParam`, and anything else still referring to the old `types` enums. I still need to search for remaining references to the old names.

The rename must not change the wire format. `SmsVerifyRequest` should serialize to the same JSON field names `SmsVerifyParam` did. `WithdrawPresenter` still sends `SmsType.WITHDRAW.ordinal()`, so moving `SmsType` must not reorder its constants, or the server would get a different value. A test should pin the serialized body of `SmsVerifyRequest` for the withdraw case against the current output. Beyond that, a clean build is the main check.